In the report totals loader, the calls to the smart-store report readers each pass two state holders of the same type, filterState and itemsState, with other arguments between them. Nothing says what each one receives, so they are easy to swap by mistake. A short note on their order should stop that.

For each farm, the loader picks a smart-store reader according to phase. The readers include getGrownAndGazedReportsFromSmartStore and getHarvestedAndGrownReportsFromSmartStore. Each call gets farmId, then filterState, reportKey, period, refreshFlag, itemsState and the farm's cached reports. Both states are cast to the same k0.a1_2<Any?> type, so the compiler cannot catch them being passed in the wrong order. As I understand it, the reader sets the filterState slot with a count when nothing matched and sets the itemsState slot with the report. A swap would quietly put totals into the wrong place.

Renaming or wrapping the states would touch every reader signature and every call site. A single comment above the when block covers all branches at once and changes no behaviour. I still need to check that every branch keeps the same argument order, and I should confirm the count meaning in the reader implementations before writing it down. Since behaviour stays the same, no new test is needed.